The preference-backed storage code still builds its DataStore keys through the PreferencesKeys factory object (stringKey, booleanKey). Newer releases of the androidx DataStore preferences library dropped that object in favour of top-level key builder functions, so this code is tied to an old library version and will stop compiling once the dependency is bumped. The stored tokens, device secret, device id and error-reporting flag should keep working exactly as now, using the same key names and the same values, against the current DataStore API. Existing users must not lose their saved data.

Today ApiPreferences reads the access token, refresh token and device secret by handing a string key built with PreferencesKeys.stringKey to preferences.load. The stored JSON then goes through Gson.deserialize and Json.onDeserialized, and null comes back when nothing is stored. The device id key is built the same way and cached in deviceIdKey. ErrorReportingRepositoryImpl does the equivalent with PreferencesKeys.booleanKey for its enabled flag. The need comes from the DataStore preferences library: newer versions replace that factory object with top-level functions such as stringPreferencesKey and booleanPreferencesKey. Staying on the old call sites blocks the dependency upgrade.

The fix is a direct swap to those functions, with the same KEY_* name constants passed in. I don't want to change the key names or the types, and I don't want to add a wrapper. DataStore keys are identified by name, so a key named KEY_ACCESS_TOKEN built the new way should still find the value written earlier. That keeps old installs readable without a migration. I also keep the deserialization chain and the null handling as they are, so getters return the same results. The setters call preferences.save with the raw key string, and that probably builds its key inside a shared helper. That helper, and getPreferences, still need a look for any remaining PreferencesKeys use. So does every other module that stores preferences. Those call sites must move together with the version bump in the build files, or the build breaks.

A test should write values through the setters, read them back through the getters and check that they match. It should also seed a DataStore using the old raw key names and confirm the new getters still return those values. This pins down that nothing is lost across the upgrade. A last check covers an empty store, where every getter must return null.